ScaleBitmapTransform and its sibling transforms in the create-quote listeners extend an unreadable base type, c.f.a.l.u.c.f, and override single-letter methods. That makes them hard to read and maintain, and they are tied to cryptic names rather than Glide's documented API. They should be written against Glide's public bitmap transformation API, with the same scaling behaviour.

Today ScaleBitmapTransform extends c.f.a.l.u.c.f. It overrides c(pool, bitmap, outWidth, outHeight) to scale the bitmap to the activity's touch area while keeping the aspect ratio. It also overrides a(MessageDigest), which writes nothing. The pool parameter is typed as c.f.a.l.s.c0.d. These names are unclear, and anyone reading the code has to guess that c is the transform step and a is the cache-key hook. The shape matches Glide's BitmapTransformation contract, so I'll extend BitmapTransformation directly. The methods become transform(BitmapPool, …) and updateDiskCacheKey(MessageDigest). I'm only renaming here: the scaling body and the empty digest stay as they are.

QuoteBitmapTransform, ScaleToViewTransformation, AspectScaleTransformation and GpuFilterTransformation have the same shape and need the same treatment. GpuFilterTransformation also moves to GPUImage's named calls. CreateQuoteActivity's imports change too. A test should check that transform still returns the aspect-preserving size for portrait and landscape targets, for example the worked figures in the sibling comments. An unchanged empty cache key keeps cached results shared as before.